The remaining-time values computed from the current depth can come out as infinity, for example when the current depth is zero. That infinity goes straight into the formatted value and then onto the display, which looks broken. In both calculations that do this, the user should see the same "--" placeholder already used when no value is available.

Both calculations follow the same steps. First they take fCurrentDepth as a percentage of tempDesaredDepth. Then they divide 100 by that percentage and multiply by fCurrentHrs, and the second one also multiplies by cruiseAngle / 360. The result goes to TorvotorConstants.FormatFloatValues together with alertDepth. If fCurrentDepth is 0, or the percentage underflows to zero, then 100 / tempFloatValue becomes infinite in float arithmetic. Nothing checks for that, so an infinite value reaches the formatter and probably turns into "Infinity" or some odd string on screen.

The surrounding else branch already returns "--" when there is no usable value. So I will check the final tempFloatValue with Float.isInfinite and return "--" in that case. Checking the result, rather than guarding the inputs, also covers any other route to infinity. NaN is a separate case. It would come from 0 times infinity, for instance when fCurrentHrs or cruiseAngle is zero. Float.isInfinite does not catch NaN, so that case may need a separate look. A test should feed a zero current depth into both calculations and expect "--", and should check that normal inputs still format as they do today.